The TVG import dialog keeps the ChannelStore it is given in a field called `channel`, and the `show` parameter is called `chan`. This reads as if it held a single channel, not a store. The name should say what the object is, so the import and icon-download code is clear to readers. Behaviour must not change.

Today `TvgImportDialog.show(ChannelStore chan, String url)` puts the store into a field named `channel`. That field is later passed to each `ChannelImportTask` built from the comma-separated URLs, and to `DownloadIconsTask` when the icons checkbox is selected. Someone reading those calls would guess a single channel is being imported into, when in fact it is the whole store. The same cleanup is under way elsewhere. For example, `m3us` maps become `tvgIcons`, and throwaway names in `CheckUrlsTask.toString` get clearer ones. So I am renaming the field to `channelStore` and the parameter to `store`, to match the type.

This is a pure rename within the class. Both names are private or local, so the public signature of `show` keeps its types and callers need no edits. I only have to catch every use of the old field: the assignment in `show`, the `ChannelImportTask` constructor, and the `DownloadIconsTask` constructor. I should also check that no inner lambda still refers to `channel`. A compile check settles that. Nothing here calls for a new test. Existing behaviour, where both kinds of task get the same store instance, should stay the same.